The GST reverse charge dialog should list each sale bill as an invoice entry, showing its invoice number, party, amount, date, remarks and the party's GST number and state code. Today an invoice entry can't be filled in with the party, description, GST number, state code or reference, and its invoice id is typed loosely. The id should be a real numeric id, consistent with the other records.

Right now InvoiceEntry stores invoiceId as an Object and returns it as one from getInvoiceId. It has setters up to setRemark, but none for partyId, description, partyGstNo, partyStateCode or referenceId. Because of that, client code can't build an entry from a SaleBill and set those fields. The same loose Object id shows up in ItemRecord, SalesInvoiceEntry and VoucherParty, and a loose Object partyId in InvoiceRecord, and those are moving to long as well. Making the InvoiceEntry field and getter a primitive long keeps the ids consistent and lets callers compare them as numbers.

I'll add plain setters that match the existing field types: long for partyId, String for description, and Object for the GST number, state code and reference id. I'll leave the field types as they are, since retyping them would ripple further. Callers of getInvoiceId that cast or null-check the Object probably need another look. An unset id now reads as 0 instead of null. A test should build an entry from a bill both with and without party details, and with and without a GST registration, then check every field.